The match-schedule tests only cover the football tab's schedule and results pages. The basketball tab has the same two pages, "赛程" for coming matches and "赛果" for finished ones, and nothing checks them. If the basketball pages stop listing the day's matches, or stop asking the server for the right kind of list, no test notices. I want the same coverage for basketball: each page shows the matches the server returns for that day and requests the matching type from the basketball match endpoint. Football behaviour must stay as it is.

Today the test opens the match centre with `CompetitionFragment.getInstance()` and taps "足球". It then waits for the page label and taps it, always searching the centre's whole view. The football helper stubs `/live/football/v1_1/match` with one match, 利物浦 against 曼城, dated today. The results test checks that the page shows both teams and that a request went out with `type=-1`. Basketball goes through none of this.

Searching the whole centre view won't work for basketball. The filter test has to restrict itself to `centre.mBasketballFragment.getView()` because the match centre's own NBA page also lists basketball matches. If I looked up "赛程" or "赛果" from the centre root, I could land on a label or a row outside the basketball tab. So I'll factor the shared steps into an `openPage(sport, page)` helper. It shows the centre, taps the sport, then picks the sport's own fragment, `mFootballFragment` or `mBasketballFragment`, and does the waiting and tapping inside that root. Football also goes through it with "足球". Both sports have schedule and results pages, so the helper doesn't need to know which page it's opening. The alternative is to copy the setup into a second method. I'd rather not, because the football-versus-basketball scoping would then live in two places and drift apart.

For basketball I'll stub `/live/basketball/match` with a `dates` map for today and one result: Lakers against Celtics, NBA, with the field names the basketball parser expects, such as `homeName`, `awayName`, `state`, the `isAnimation`/`isTv`/`isInfo` flags and `matchTime` set to today at 09:30. The state is a parameter so each page can get a match that fits it. The schedule test uses "1", and the results test uses "10", which is probably the finished state. A page that filters on state would then still show the row. The `dates` map matters because the pages probably pick the day from it. Without it the list could stay empty even with results present.

Each test should pin three things. The first is that the page's fragment, `BBProcessFragment` for 赛程 and `BBResultFragment` for 赛果, found via `pageOf`, shows "Lakers". The second is that it also shows "Celtics". The third is that some request to `/live/basketball/match` had the right type: `type=1` for the schedule and `type=-1` for results. The football results test already checks `type=-1`, so that part mirrors it. The type check is what tells a schedule page from a results page wired to the wrong list.

I also need to update the class comment to cover both tabs and import the two basketball fragments. The football tests should keep passing unchanged, since only their navigation now runs through the shared helper, now scoped to `mFootballFragment`'s view. The test files for the 收藏 tab and the filter use the same scoping through `mBasketballFragment`, so the approach stays consistent across them.